The second argument of handleResponse carries the request URL, but each override names it differently: tag, code, requestId, errorMsg, statusCode. Several of these names hint at something other than a URL. They should all say url, so readers stop misreading the value and the page-parsing code reads plainly.

In this activity, dataCallback's handleResponse takes its second String as tag. It then runs HttpUrl.parse(tag).queryParameter("page") to get the page number for message.arg1. That only works because the value is the request URL, so the name tag misleads. The same pattern appears in sibling activities under code, requestId, requestData, errorMsg and statusCode. A name like errorMsg or statusCode invites someone to treat the argument as an error string or an HTTP code, and parsing that as a URL would probably break the page lookup. Renaming the parameter to url in every override documents what the callback actually receives.

This is a parameter rename only. Java overrides match on types, so the AuthCallback and MainThreadCallback contracts are untouched, and the behaviour does not change. The base callback declarations probably deserve the same name, which still needs a look. There is nothing new to test. Existing page-parsing behaviour, with arg1 taken from the page query parameter, should stay exactly as it is.